Java code that uses KeyStoreCipher is awkward to write. Every call to encrypt or decrypt must be wrapped in a checked-exception handler, and the cached companion instance cannot be reached directly as a static field. Java callers should be able to use both plainly.

Today encrypt and decrypt carry @Throws(Exception::class). For Java callers that makes them declare a checked Exception, so every Java call site needs a try/catch or a throws clause. In Kotlin the annotation only affects that signature. Dropping it leaves the behaviour unchanged: failures still propagate, but unchecked as far as javac is concerned. Java sites that catch a specific checked type, such as a crypto exception, may stop compiling once nothing declares it, so those call sites still need a look. The companion's instance is private, so Java sees no field at all.

I am making it public with @JvmField so it appears as a plain static field on KeyStoreCipher. I keep @Volatile so the double-checked locking the KDoc describes still gets its visibility guarantee. The trade-off is that the field becomes writable from outside, so the lazy getter must stay the normal path. A test should pin down that a Java caller can invoke encrypt and decrypt without exception handling. It should also check that reading the field returns the same object the getter created.